The Robolectric UI tests are flaky because several data loads finish on a background thread. Idling the main looper a fixed amount does not guarantee the weapon lists, the language list or the most-used chest screen are filled before a test taps a row or reads the contents. The tests should reliably wait until that data has actually arrived, with a bounded wait, so they pass consistently.

Today `startApp` builds the splash activity, idles for a fixed stretch and returns the next started activity. `openWeapon` opens a category and then taps a row right away after a plain `idle()`. The looper idling only drains main-thread work. The loads that fill `GunUtils` collections such as `gunModelItems`, `scifiGunItems`, `bombItems`, `stunGunItems` and `photonLightItems`, and a fragment's `items`, probably run on another thread. Whether they are ready depends on real timing, so a tap can hit an empty list. A longer fixed idle would only shift the race. What I need is to keep idling the main looper in small steps until a condition holds, with a ceiling on real time so a broken load ends the wait instead of hanging forever.

I'll add a shared helper in the test utilities that loops `idle(100)` until the condition holds or ten seconds of wall-clock time pass. `startApp` waits until all five `GunUtils` lists are non-empty. `openWeapon` waits until `list.items.size > position`, so the row it taps exists. The other tests use the same helper: `HomeAndListsTest` waits for non-empty items, `LanguageActivityTest` waits for nine adapter rows, and `FavouritesAndChestTest` waits for sixteen most-used rows. If the wait times out, the helper returns quietly, and the assertion that follows reports the real failure.